The auth navigation graph still imports everything from the old com.example.alochef package and calls the login, OTP, register, terms and main screens with callback names they no longer take, so it does not build against the app's current package and screens. There is also a phone-number problem: a number passed to the OTP verification screen is probably decoded twice, so a leading "+" can turn into a space. The graph needs to compile against the current package and screens, keep every route and back-stack behaviour the same, and deliver the phone number to verification exactly as typed.

Right now AuthNavGraph wires a NavHost with splash, main, login, login_otp, verify_otp, terms and register destinations. Every com.example import points at com.example.alochef, while the application class, activity, splash screen and bottom bar now live under com.example.telneren. The screens themselves use new callback names, so lines like onNavigateToHome, onNavigateToLoginOtp, onNavigateToMap, onBackToLogin, onAgree and onDecline no longer match anything. I will go through each screen's current signature to confirm the exact names before relying on them.

The phone number flow is the real behavioural bug. LoginOtpScreen and RegisterScreen hand a phone string up, and the graph builds "verify_otp/{phone}/{bool}" with URLEncoder.encode. Inside the verify_otp destination the argument is then run through URLDecoder.decode again. Navigation already decodes path arguments before they reach backStackEntry.arguments, so the second decode works on an already-decoded value. URLDecoder treats "+" as a space, so an international number like "+98..." would most likely come back with a leading space and fail OTP verification or mismatch the registered phone. URLEncoder also encodes spaces as "+" rather than "%20", which is form encoding, not path encoding.

The fix I prefer is to encode once with android.net.Uri.encode, which percent-encodes for URI components, and to take the argument as navigation hands it over, without decoding it myself. I could instead keep URLEncoder and drop only the decode, but then a space typed into the number would arrive as a literal "+", so the two halves still disagree. Using Uri.encode on one side and the navigation library's own decoding on the other keeps both ends in the same scheme. The java.net imports go away and I replace the comment in verify_otp with one saying navigation has already decoded the value. The empty-string fallback when phoneNumber is missing stays through the elvis operator.

The rest is mechanical renaming, done carefully so behaviour does not shift. For MainNavGraph, onLocationRequiredLogout becomes onNavigateToLogin and onRegisterNavigate becomes onNavigateToRegister, with the same lambdas. In login, onNavigateToHome becomes onLoginSuccess and must still call AndroidPushNotificationManager.enableAfterLogin before going to main; the guest path, now onContinueAsGuest, must still not re-enable push, and I update the comment to name onLoginSuccess. In verify_otp, onNavigateToHome becomes onVerificationSuccess, still enabling push and popping to 0, and onBack becomes onNavigateBack with the register/login branching untouched. Terms uses onAccept and onBack, where onBack keeps clearRegisterData before popping. Register's onRegisterSuccess keeps popping register inclusively.

Edge cases: isFromRegister still falls back to true, matching the navArgument default. A phone number containing "/" would previously have been encoded too, and Uri.encode also escapes it, so the route segments stay intact. Splash keeps its onNavigateToMap and onNavigateToLogin names, which match the new SplashScreen. MyApplication.cartViewModel is still read from the companion object, which the new class provides as a lateinit set in onCreate.

A test should navigate from login_otp and register with a number like "+1 555 0100" and assert that VerifyOtpScreen receives exactly that string, with the plus and spaces intact, and that isFromRegister is false and true respectively. It should also check that only the success paths from login and verification call enableAfterLogin, while guest entry does not, and that declining the terms clears register data.